The test helper that holds the confirmation sheet's button can only do a plain press-and-hold. The B2B transfer test needs to check that a quick press released at once just before the hold still sends exactly one transfer. Tests need a way to simulate that tap-then-hold.

Right now holdToConfirm takes the latest dialog from ShadowDialog and asserts it exists. It finds borderHalfOvalButton, sends one ACTION_DOWN at the current uptime, and advances 1500. No test can press and release the button before the real hold. A person often taps first, so a test that only ever holds would miss a stray tap that starts a second send. I'll add an overload that takes a boolean. When it is true, it sends an ACTION_DOWN and then an ACTION_UP at the same timestamp, and then the usual down and advance. The no-argument version delegates with false, so existing callers behave as before. A boolean keeps the helper to one place instead of copying the dialog lookup into a second method.

The B2B transfer test then calls holdToConfirm(true). It should still assert the single "R2R Transfer Successful" result text. That pins down that the early tap neither cancels nor duplicates the transfer. Probably the hold button's own touch handling is what actually decides this, and it still needs a look.